Two bugs in the Arabic search details screen. After a second search, the result title shows stale numbers and topic instead of the new count and search key. Stopping audio playback while a download is in progress leaves the download running and its progress dialog on screen. Both should behave correctly.

When results arrive, the code fills in %result_count% and %topic_name% and writes the result back into the resultTemplate field itself. After the first run the field has no placeholders left, so every later replace does nothing and the title keeps the first search's count and topic. The fix is to build the filled-in text in a local named resultTemplate and read the field explicitly through ArabicSearchDetailsActivity.this.resultTemplate, so the field keeps its placeholders. Rebuilding the template from resources each time would also work, but a local is smaller and leaves the rest of the flow alone. The printing and highlighting that follow now read the local through the same name.

In the stop branch, canPlay is toggled, playingIndex is set to -1 and stopPlayback() is called, but a pending downloadTask keeps going and its progress dialog stays visible. I cancel it with cancel(true) and call dismissProgress() before stopping, guarded against null. I still need to check that dismissProgress copes with a dialog that was never shown or is already gone, and what the task's completion code does after a cancel.

Tests should run two different searches and check that the second title shows the new count and key. They should also stop playback during a download and check that no dialog remains and the download does not start playing.